When the pending-verify orders list in the repair wait-audit screen fails to load, the user gets no feedback. The screen silently keeps the old list. The server's error message should reach the user, and the current list should stay as it is.

Right now `getList` in `RepairWaitAuditServiceViewModel` fetches one page of ten pending-verify orders. On success it updates `orders` and then reposts `orders.value`, so LiveData notifies observers even though the object is the same instance. On failure nothing is posted, and the doc comment says so. The list stays put, which is fine, but the user never learns why nothing changed. The response already carries `resp.msg`. I can add an else branch that sets `message.value = resp.msg` and leaves `orders` untouched, so observers still keep the previous list.

I'm assuming `message` is a LiveData that already exists on the base `AbstractDIViewModel` and that views already observe it to show toasts. I should check that, and also check that this callback runs on the main thread, because I'm using `.value` here rather than `postValue`. If `resp.msg` can be null or empty, the observer probably needs to ignore it. I'll update the doc comment to match. A test should assert that a failed response sets `message` to `resp.msg` and does not emit on `orders`.